The medical records screen's navigation handler has a name that doesn't match the one the sibling screens are settling on, `fun_medicallist`. If the shared menu layout calls the handler by that name, tapping the medical list entry here would fail instead of opening `Patient_Medical_List`. The navigation names should agree across screens so the same button works the same everywhere.

While touching this screen, the record-parsing and row-drawing code should read clearly. It should use named Android constants instead of bare numbers and drop needless string copies. How records are parsed and displayed must not change.

Today `medicalrecord()` parses each XML element and copies its text into parallel arrays. Every value is wrapped in `new String(...)`, even though `text.trim()` already returns a usable String. The wrapping only allocates extra copies and adds noise. `fun_displaylist()` builds each table row and calls `setGravity(0)` on every TextView. That works, but the bare zero hides what is meant. Below those, the click handler that starts `Patient_Medical_List` is named `fun_MedicalProfile`. In the other activities I'm renaming the equivalent handlers (`fun_medicalprofile123` and similar) to `fun_medicallist`. Those handlers are probably bound through `android:onClick` in a shared menu layout, so the method name is effectively the contract. A screen whose method doesn't match would throw when the button is tapped. I still need to check the layout XML to confirm which name it references and update it to `fun_medicallist` if it doesn't already use that.

The rename is the part that matters for behaviour; the rest is cleanup in the same spirit as the other files. For the gravity calls I'll use `Gravity.NO_GRAVITY`. It has the same value as 0, so the layout stays identical, and the intent becomes readable. That means this file needs the `android.view.Gravity` import, which I still have to check. I'm not switching to another gravity such as `LEFT`, because that would change rendering.

The string cleanup has to preserve the existing quirks. `iUserRecordId` is deliberately stored untrimmed, so it keeps plain `text` rather than gaining a trim. The comment about `count` only growing on `DateofRecord` still holds. One small difference: if `text` were ever null, wrapping it in a new String would have thrown, while plain assignment just stores null. The parser probably never hands back null here, so I'm treating that as acceptable rather than adding a guard.

A test should pin down three things. First, parsing a sample response fills `dateofrecord`, `recordtitle`, `attachment_count`, `status` and `createdby` with trimmed values, while `recordid` keeps its surrounding whitespace. Second, `count` matches the number of DateofRecord elements. Third, tapping the medical list menu item from this screen launches `Patient_Medical_List` without a missing-method crash.